The friend and chat picker only ever shows the built-in default avatar on each row, even when a friend has a profile image URL or a chat has its own image or member images. Rows should show the real downloaded pictures. A chat with no image of its own but with member images should show up to four of them combined into one picture, reused when the row is shown again. A failed or missing download must leave the default avatar in place, and loading must never block the UI. The picker should feel like the real KakaoTalk lists.

Right now the adapter's bind step resolves a default profile drawable from the row id, using the id modulo 3 through ThemeAttrResolver, and sets it on profile_image. Nothing else ever touches that view, so every row keeps its placeholder for good. That default is still worth keeping as the first thing a row shows, because it is what stays on screen when there is no URL or a download fails.

The fix lives in the adapter. It sets the default first, as it does now, and then starts a load that depends on the row. A FriendEntry.User loads its profileImageUrl. A PickerItem.Chat with a blank imageUrl and a non-empty displayMemberImages takes at most four member URLs, downloads them together and hands the bitmaps to ProfileImageComposer.composeGroupBitmap. The result goes into ProfileImageComposer.memoryCache under the chat id, and a cache hit skips the download. Any other chat loads its imageUrl. The adapter's companion init sets that cache up as an LruCache of 100 entries. I'd rather not pull an image library into the SDK for this. A small loader is enough: one single-thread executor, plain HttpURLConnection with BitmapFactory, and a main-looper Handler to post results back. Errors are caught and simply leave the view as it was.

The single-thread executor matters for more than simplicity. Downloads run strictly in order, so their results are posted to the main thread in the same order. The tests rely on that to check a failure without sleeping on it.

For testing I want real bytes going through the real loader, not a stubbed loader. So the test class gets a lazily created loopback HttpServer that serves a 4×4 red PNG, encoded at startup with Bitmap.compress. An @After hook stops it only if it was ever created, so tests that never use it don't start a server. Robolectric's main looper is paused, so a posted result only lands when the test idles it. The awaitImage helper sleeps briefly, idles the looper and checks the row's bitmap width. It stops once the width matches or after a 5000 ms deadline. Width is a good signal because the defaults are 48 px, the served image is 4 px and the composed group image should come out at 110 px.

The friend test puts Amy first with a URL on loopback port 1, which nothing answers, and Zoe second with the served PNG. Once Zoe's row turns red and 4 px wide, Amy's failed attempt has already been posted ahead of it, so her row can be checked right away to still hold the 48 px default. The chat test uses chat 17 with three member URLs and no image of its own. It waits for a 110 px bitmap and asserts it is the very same object stored in memoryCache under 17, which shows both the composition and the caching.

While I'm in this test class I also want to pin the popup's window layout. The friends popup test should assert that the first R.id.title in the window reads "Friends", so no dialog title bar sits above the picker's own header. That sits alongside the existing checks on theme and window size.